PluginViewModel no longer lines up with the JSON factory accessor and the Plugin URL accessor its callers are now expected to use. It should build and behave as before: parse a plugin from JSON, and fall back to the plugin's own URL for page tracking.

When there is no in-memory data, the view model takes the shared G_2 parser from JsonFactory.instance(), checks it for null with b2.getClass(), and decodes a Plugin from str3. For page tracking it uses parsedUrl, the entryPointUrl from the data. If that is null, it reads the public field plugin.url directly and builds PageViewEventData(ContentType.PLUGIN, ...) from its string. Those two access points are probably what has moved. The factory's static accessor is likely now get(), and Plugin probably exposes its URL through getUrl() rather than a field. So the fix is only to switch these two call sites. I'm not adding wrappers or changing the fallback logic.

The null handling stays as it is. A plugin with no URL and no entryPointUrl would still fail on toString. Tests should pin three things: an entryPointUrl still overrides the plugin URL, the plugin URL is used when it is absent, and the JSON path still yields a Plugin. Other callers of the old accessor or field still need a look.